The flow screens pass bare 1 and 0 as network types when asking for Wi-Fi and mobile byte counts, and comments keep explaining that these are swapped relative to flowType. This is easy to misread and has already needed warning comments. The calls should say plainly which network they mean, so the Wi-Fi/mobile mapping cannot be confused.

In FlowDataLoader.load, bytesByUid is called with 1 for the Wi-Fi array and 0 for the mobile one. A comment notes that flowType 0 corresponds to ConnectivityManager's type 1 and flowType 1 to its type 0. FlowFragment, FlowMeFragment and BytesDetailActivity use the same bare literals with FlowStats and TrafficStats. The values are correct, but they rely on the reader remembering that the numbering runs the opposite way from flowType. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. Those constants equal 1 and 0, so behaviour doesn't change. With the intent named, the explanatory comment in load can go.

I'll make the same substitution in the other callers and shorten their comments, adding the import in each file. Redefining flowType to match is the alternative, but it would touch far more code. A test can check that load still returns the same per-app Wi-Fi and mobile totals for a fixed interval. It should also pin that the Wi-Fi figure comes from TYPE_WIFI data, so a later swap would be caught.